Calling resetCPTANdAttributesOFSingleParent on an ActivatorRepressor currently changes the original factor's activator/repressor and additive/multiplicative flags as well, because the returned copy shares its flag arrays with it. The base factor should keep its own attributes. That way search steps that derive new tables never silently alter the graph they started from.

Today the copy that resetCPTANdAttributesOFSingleParent returns shares its flag arrays with the receiver. After resetting a2's parent a1 to repressor and multiplicative, the original ar also reports "a2\ta1\tRep\tMulti\n", and the existing test even asserts that sharing. In the successor-set climb this probably means that one mutation flipping X->vpsR quietly rewrites the base graph's table. Later successors and the stored per-iteration graphs then see corrupted attributes. The fix I want is for the reset to give the new factor its own flag arrays (copies) rather than sharing references. I prefer that over having callers copy the factor first, because it keeps every call site correct by default.

The test should pin down that, after the reset, ar still reads "a2\ta1\tAct\tAdd\n" while the reset copy reads Rep/Multi. The theta values must still flip into the lower half for a repressor that is off and stay in the upper half when it is on. Resetting with a node that is not a parent, here a3, must return the unchanged Act/Add attributes. Other tests probably need a check that mutators leave their base graph's attributes intact.